The cable-reactance tabbed screen no longer fits how its shared tab-screen base class now expects tabs to be declared. It should still offer the same two standards tabs, IEC/CEI and NEC, each opening its own fragment and keeping its two share codes.

Right now FragmentTabReattanzaCavi overrides a `tabs` property whose getter builds a fresh array of two TabNormativaItem entries. The first is titled "IEC/CEI", opens FragmentReattanzaCaviIEC and carries the share codes "IEC" and "CEI". The second is titled "NEC", opens FragmentReattanzaCaviNEC and carries "NEC" and "CEC". GeneralFragmentTabNormativa probably now asks for a `getTabs()` function that returns ActivityImpostazioniBinding items, with the codes held in a `values` field instead of `shareCode`. The type's name is unclear for a tab description, but I match whatever the base class requires rather than keeping the old property and adapting it locally. I switch the import, the override and the field name together.

I keep the titles, the fragment classes, the order of the tabs and the order of the codes within each tab exactly as they are. An expression-bodied function still builds a new array on each call, so the existing comment stays accurate. Other subclasses of GeneralFragmentTabNormativa probably need the same change, and I still need to check them. A test should confirm that `getTabs()` returns the two entries with these titles, fragment classes and `values` arrays, in order.